The What's New walkthrough screen, like the other pager screens in the app, uses short, unclear method and type names (c(), p(), e(), a0_2) where the androidx pager API expects getCount, getItem and getPageTitle. Its imports also point at packages that no longer hold CheckinManager and WhatsNewSession. The screen should build against the real androidx FragmentPagerAdapter and the session's current API, with readable names. The paging, last-page permission prompt and single-page behaviour must stay exactly as they are today. Unclear names hide what the code does and make the screen hard to change safely.

WhatsNewActivity builds a WhatsNewPagerAdapter from a WhatsNewSession and leans on the adapter's page count in several places. The OK dialog and the GPS-settings dialog both check whether the current position is the last page, and only there do they request ACCESS_FINE_LOCATION. The scroll callback fades skip and next out, and done in, when scrolling from the second-to-last page. The page-selected logic forces the done-only state on the last page, in both the forward branch and the else-if branch. Every one of these calls the adapter's count through a method named c(). The adapter also overrides e(position) for the title and p(position) for the fragment. It is unclear what those names stand for, and they do not match what FragmentPagerAdapter declares.

The same pattern runs through the other pager adapters, which extend something named a0_2. DashboardPagerAdapter uses Z(), g(), n(), j() and h() where getFragments, beginTransaction, remove, commit and notifyDataSetChanged are meant. So the fix is not local to this file. Every adapter has to switch to androidx's FragmentPagerAdapter and override getCount and getItem, because the framework calls those names and nothing else. If one adapter keeps c() while its superclass expects getCount(), it fails to compile, or it ends up with an override that the pager never calls. I considered adding thin wrappers that forward getCount to c(), but that keeps the unclear names alive for no gain. A straight rename is smaller and easier to read.

Here I rename the overrides, then replace every pagerAdapter.c() with getCount(). I keep the arithmetic as it is: the last-page checks stay at getCount() - 1 and the fade check stays at getCount() - 2. The title stays the zero-based "Page " + position. The imports need fixing too. CheckinManager now lives under location and WhatsNewSession under app.whatsnew. The session's count accessor is getItemCount rather than getPageCount, and I call it both for singlePage and inside the adapter constructor. In the two subclasses, WhatsNewUpgradeUserActivity and WhatsNewNewUserActivity, load() becomes updateView(). That is probably the same loading step under its current name, but I still need to check that it fills the item count before super.onCreateInternal runs, because the class comment requires the session to be ready at that point.

Edge cases come from the count. With exactly one page, singlePage is true, and position 0 is both the last page and, per the - 2 check, never the second-to-last. That behaviour carries over unchanged as long as getItemCount returns what getPageCount did. With zero items, getCount() - 1 is -1 and no position matches, the same as today. The other files need the parallel renames, and also the RecyclerView holder call that becomes getAdapterPosition. The NO_POSITION guard there must stay in place.

I also need to look at whatever WhatsNewPagerAdapter extends, which is probably FragmentPagerAdapter like the others, and at the rest of the project for remaining c() or p() call sites. Any leftover would likely surface as a compile error, unless a same-named method happens to exist on an unrelated type.

A test should pin down several things. The pager reports a count equal to the session's item count. singlePage is true only when that count is 1. Reaching the final page puts skip and next at alpha 0. Confirming the dialog on the final page, and only there, triggers the location permission request. getPageTitle returns "Page 0" for the first page.